On a small phone screen (around 360×640dp), the agent card template picker reached from /my/MyCard can cut off the agent's phone number on a template's small preview card. The phone line should always show in full, so agents can see what their card will look like before they pick and share it. I also want an automated check that fails if that line ever gets clipped again at that screen size, because this kind of layout breakage is easy to miss in review.

MyCardTest's template scenario today only checks data. It waits for the template adapter to hold three items, checks that the selected template id matches the card's template, picks another template, and checks the share to WeChat. Nothing looks at how the small preview cards are laid out, so a phone line clipped on a narrow screen goes unnoticed. Under Robolectric's default graphics and screen size, text measurement probably does not match a real device anyway. So I'll pin this test to a 360×640dp screen with the w360dp-h640dp qualifiers and run it under native graphics mode, so the text gets real metrics.

For the assertion I'll take the first child of the template RecyclerView, cast it to CardTemplateSmallView01, and read its agentPhone view. getGlobalVisibleRect must return true, and the visible rect must be at least getLineHeight() tall. That fails both when the line is hidden entirely and when it is cut partway. The cast assumes the first template renders through that view class, which I should confirm. The ClockInTest check on the shift picker's confirm button uses the same pattern under the same screen setup.

The real fix lies in the layout, and I still need to look at what actually squeezes the small card. Part of that is the shared SpaceItemDecoration. For grids it puts the gap under every row and uses paddingBottom only for the last spanCount positions. In a staggered grid the last positions are not necessarily the bottom row, because the final items can stack in one column. It is safer to put the gap above every item except those in the first row, since the first row is known for sure. Then the bottom offset is paddingBottom for the last spanCount positions and zero otherwise, and the class comment should say so.